In the input list, a time-type row whose value is not one of the four known codes shows no label of its own. When that row view is recycled, it keeps whatever label the row that used the view before had. The row should show nothing rather than a stale label from another entry.

In `InputListAdapter`, rows flagged `INPUTFLAG.FLAG_BSTIMETYPE` parse `item.getContent()` with `NumberUtils.parseInt`. They map 1 through 4 to fixed Chinese labels with `holder.content.setText`. Any other value, such as an empty or unparsable content, falls through the if/else chain without touching `holder.content`. Because the holder is reused across rows, the TextView still shows the previous row's text. The existing comment even describes this as the behaviour. The date/hour branch always sets text, so only this branch leaks state.

The fix is a final else in the time-type chain that sets the text to an empty string. I'll update the comment to match. I prefer this to resetting the view at the top of `getView`, because it keeps each branch responsible for its own output. It also leaves the other flags' paths untouched. I'm not sure what `NumberUtils.parseInt` returns for bad input, probably 0 or some default. Either way, it lands in the new else.

A test should bind a time-type row with content 2 and then rebind the same holder with content outside 1–4. It should assert that the text is empty.